The home screen always treats the device as online, so the offline notice (home_offline) never appears, even with no network at all. When the home route is built, the screen should reflect the device's actual connectivity, so users aren't misled about why nothing loads.

HomeRoute builds a HomeScreen and passes a long list of state holders. One of them, the online flag after the SubscriptionState holder, is hardcoded as mutableStateOf(true). HomeScreen probably uses that flag to decide whether to show home_offline, so the offline message can never appear. The fix is to compute the real value once, just before constructing the screen. I'll ask ConnectivityManager for the active network and treat a non-null result as online. The service lookup is null-safe, so a missing service reads as offline rather than crashing.

This is a one-time snapshot. A registered NetworkCallback would keep the state live, but that needs lifecycle-bound registration and cleanup that this route doesn't currently do. Reading at construction is the minimal correct step, and live updates can come later.

Some limits remain. An active network doesn't guarantee validated internet, so a captive portal still counts as online. The connectivity read probably needs the ACCESS_NETWORK_STATE permission, which I still need to check in the manifest.

A test should confirm two things. With no active network, HomeScreen receives false and shows home_offline. With one, it receives true.